The exp-rate and time-left arithmetic in the exp tracker procedure is cluttered with explicit casts that Java's numeric promotion already handles. That noise makes the window start, the percent-per-hour rate and the hours/minutes formatting harder to read and review. The expressions should be tidied while giving exactly the same results.

Today the window start is computed as now minus a cast-to-long windowMinutes times 60000L. The rate divides a long difference of history values, cast to double, by 100.0D, and divides a long time difference, cast to double, by 3600000.0D. The minutes part of the remaining time subtracts a cast-to-double h from hoursLeft. Every one of these casts is redundant. Multiplying by the long literal 60000L already widens windowMinutes before multiplying, so there is no int overflow. A long divided by a double literal is already done in double. Subtracting an int from the double hoursLeft already widens the int. I drop the casts and leave the operands and literals as they are, so the arithmetic stays the same.

The one place to be careful is the window start. The 60000L literal must stay long, or the multiplication could overflow for large windows. Nothing else needs to change. A test should pin the results down: the example from the comment, +1.5 points over 30 minutes giving 3.0 per hour; a zero time span returning 0.0; a very large windowMinutes giving a correct window start; and time-left strings such as "Xh Ym" and "Ym".